The chat support dialog sends the user's message through a set of in-house wrapper classes: a form builder, a client builder, a client, a request holder and a call object. These wrappers duplicate what the underlying HTTP library already provides, hide its API behind unclear names, and appear in many dialogs. We want the chat support request to use the HTTP library's own types directly, matching the other dialogs being moved the same way. Behaviour must not change: the same endpoint, form fields, timeouts, no automatic retry, socket factory, token interceptor, connection pool and response callback.

Today onClick switches the ViewFlipper to its second child and builds the URL for account_add_chat_support.php. It fills a TagCellBinding with the message and a device_info string from DeviceInfo.describe, then configures a ClientBuilder. The builder gets 30-second connect, write and read timeouts, has retryOnConnectionFailure set to false, receives a socket factory from SecurityHelper, adds a TokenInterceptor(false) and gets a ConnectionPool(4). The request is wrapped in kb_2 around UrlBuilder.post and sent through new ApiCall(client, request).enqueue with ResponseCallback(17, this). Each wrapper stands in for a standard OkHttp type, so I want the real types instead.

I will swap each wrapper for its OkHttp counterpart and keep every setting. TagCellBinding becomes FormBody.Builder. ClientBuilder becomes OkHttpClient.Builder, and the field assignments become builder calls: retryOnConnectionFailure(false), sslSocketFactory(...) and addInterceptor(...). The request becomes a Request built from what UrlBuilder.post returns. The call becomes client.newCall(request).enqueue. ReportDialog, EditPlaylistClickListener and DialogActionClickListener get the same treatment, so the pattern stays consistent. The connectionPool assignment and the OkHttpClient(clientBuilder) constructor stay as they are. Whether that field and constructor exist on the builder in our OkHttp setup still needs a look. The no-retry setting matters most here, because a retry could post the support message twice.

Other code has to agree. UrlBuilder.post must now return something with a build() method that gives a Request, probably a Request.Builder, and I need to check that. SecurityHelper.createSocketFactory must return the type sslSocketFactory accepts. TokenInterceptor must implement OkHttp's Interceptor, and ResponseCallback must implement OkHttp's Callback. A test should confirm that the posted form still carries the message and device_info fields. It should also confirm that the endpoint, timeouts and disabled retry are unchanged, and that ResponseCallback with code 17 still receives the dialog.